Several Robolectric tests simulate a lost network by hand. Each one reaches into the shop's OkHttp dispatcher through reflection, swaps in an executor that refuses work, runs its steps, and puts the real executor back. The block is copied between tests, one test uses a different trick, and if a step throws, the real executor is never restored, so later tests in the run inherit a dead network. The balance-detail pull-to-refresh test should express "these steps run offline" plainly, and the network should always come back afterwards.

Right now the balance-detail test in ValueCardTest gets the Dispatcher from RetrofitClient.INSTANCE's OkHttpClient. It makes a single-thread executor, shuts it down so it accepts no calls, and sets it as the dispatcher's executorService through ReflectionHelpers. Then it triggers autoRefresh on the PtrFrameLayout and settles. Last, it restores the saved executor. Nothing guards that restore. If autoRefresh or settle throws, the shared RetrofitClient stays broken for every later test. MessagesTest carries the same block almost word for word.

I'm moving this into the shared ShopTest base as a static offline(Runnable) helper. It does the swap, runs the steps inside try, and restores the executor in finally. The balance test then wraps only its autoRefresh-plus-settle in offline(...). MessagesTest gets the same treatment, and PromotionListsTest drops its separate baseUrl-rewriting trick for the helper too, so there is one way to go offline. The OkHttp and ReflectionHelpers imports become unused in this file and go. I keep the shut-down executor rather than pointing Retrofit at an unreachable host. That way the failure is immediate and needs no socket, and OkHttp fails the call itself when the executor rejects it.

The assertion should stay exactly as it is: after the failed refresh, the recycler view's translationY is back to 0. The test pins down that a failed pull-down leaves the list in place. Only the steps that must fail go inside the offline block, so anything after it runs against the restored network.